When the phrase spotter reports an error while it is running, the error is silently dropped, and subscribers to the spotted-phrase stream never find out. The stream should fail with that error, so callers can react, for example by restarting the spotter or telling the user.

Right now listenPhrases builds its listener through phraseListener, which only forwards spotted phrases to emitter::onNext. Every other callback is empty, including onPhraseSpotterError. So the only error the Observable can surface is the one PhraseSpotter.start() returns synchronously. Anything the spotter reports later through the callback vanishes, and the subscriber keeps waiting on a stream that will produce nothing.

I'll pass phraseListener a second Action1<Error> and have onPhraseSpotterError call it. In listenPhrases that callback becomes emitter.onError(new SpotterError(e)). Wrapping in SpotterError probably keeps the type consistent with how the start-up failure is handled, though that still needs a look. I'm keeping the listener generic and passing callbacks in, rather than giving it the emitter, so it stays decoupled from Rx. I'll also update the comment in listenPhrases to say errors now reach the emitter.

Open questions for later:
- An error may arrive after the emitter has already terminated. Rx should ignore it, but the cleanup path is worth checking.
- A test should fire onPhraseSpotterError on the registered listener and assert the subscriber receives a SpotterError wrapping that same Error.